Picking a late day of a month on the Gregorian date wheels can store the wrong date. For example, 31 January 1990 comes out as a day in February. The date saved for a foreign passenger must be exactly the day shown on the wheels. It matters most for birth and expiry dates.

Today `getDisplayDate` passes the month wheel's value, which runs 1–12, straight into `Calendar.set`. That field is zero-based, so January is read as February. Each caller in the international passenger form then steps the result back with `add(Calendar.MONTH, -1)`. That works for small days but not for late ones. Setting 31 "February" 1990 on a lenient calendar rolls over into March, and stepping back one month then gives a February day instead of 31 January. Compensating after the fact cannot undo that overflow. The month has to be converted to zero-based before the calendar sees it, by subtracting one at the source in the picker.

Once the picker returns the real date, every caller that subtracts a month must stop doing so, or dates will shift a month early. I know of three such places in `InternationalPassengerFragment`. I also need to search for any other users of `getDisplayDate`. The class comment describing the month quirk should go. A removed caller comment says the prefill passes a zero-based month, so I will check that the prefill stays consistent. A test should open the birth-date picker, set 1990 and month 1, and confirm OK for day 15 and then day 31. The field should read "1990/01/31".